The feature-flag manager still writes its remote flags and logs failures through the old generic preference and debug-log helpers. It should store each flag as a proper boolean and log through the shared logger, so the feature checks and their tests see the same stored values.

Right now the manager reads the BRAZE, ORDER_TRACKING and SHARETHEMEAL entries from featureMap and casts each variation to boolean. It stores them under "enable_braze", "enable_order_tracking" and "enable_share_the_meal" through App.setPreference, then sets the "Has ShareTheMeal" people property. Any exception is caught and logged with Logger.d under "Warn". The new FeatureFlagsTest writes these values through App.putBoolean, and the feature checks read them. So the manager should write the same keys through that typed boolean call, and not through a generic setter whose storage type may differ. Logging moves to Logger.logDebug, which just passes tag and message to Log.d.

The key names and their order stay exactly as they are. The try block also keeps the partial behaviour its comment describes: if one read fails, the earlier writes stay and the later writes and the people property are skipped. onComplete still runs afterwards and may be null. The other callers of setPreference and Logger.d probably need the same rename, which I still have to check. The test should confirm that writing "enable_order_tracking" or "enable_share_the_meal" as true switches the matching FeatureFlags check on.